The post request to the query API has two problems. A server error or redirect status is treated as success: the body is read and the listener is told the request finished. Both the success and the failure listener callbacks also run on the HTTP client's background thread. Callers such as the login screen touch the UI in these callbacks. Error statuses should be reported as failures, and the callbacks should run on the main thread.

Right now `sendResponseMessage` in the anonymous `ResponseHandlerInterface` never looks at the status code. It dismisses the progress dialog, reads the entity into `postResult`, and calls `listener.postRequestFinished()` directly. `sendFailureMessage` likewise calls `listener.postRequestFailed` on whatever thread invoked it. Because this is a raw `ResponseHandlerInterface` and not one of the library's handler subclasses, nothing probably marshals these calls back to the UI thread. They run on the client's worker thread, where showing toasts or updating views is not allowed.

My plan is to check the status code first. For anything at 300 or above, I call `sendFailureMessage` with the code and return, so the existing failure path handles the dialog dismissal and the error strings in one place. Both listener calls then get posted through a `Handler` on `Looper.getMainLooper()`. I prefer this to making every listener implementation hop threads itself. `pd.dismiss()` stays where it is. Whether it is safe off the main thread still needs a look, but it is existing behaviour. A test should check three things: a 500 response reaches `postRequestFailed` and never reads `postResult`, a 200 response reaches `postRequestFinished`, and both callbacks are observed on the main looper.